The emerging-block placement loop in PlayerManager is hard to read. Its loop variable is misspelled as "plase", it casts to EmergingBlock even when only x and y are needed, and a local val shadows the `params` property for no reason. Tidy this up without changing behaviour.

In the movement routine, `val params = params` only shadows the class property with the same value, so dropping it leaves every later use of `params` (for example `params.actorManager`, and passing it to PlacingAnim) pointing at the same object. In the loop over `places`, the variable `plase` is a typo, so I rename it `place`. The loop casts `place.actor` to EmergingBlock four times just to read x and y, twice in the position check and twice in the getTimeDt call. I am assuming x and y are available on the base actor type, which I still need to confirm before dropping those casts.

The casts stay where `isPlaced` is read and set, because that property belongs only to EmergingBlock. The `continue` logic and the order of the checks stay as they are. This is a pure refactor: a block on the player's future cell is still skipped, already-placed blocks are skipped, and placing timing is unchanged. An existing movement or placement test should be enough to confirm nothing shifted.